The payment tests in our Robolectric suite are getting harder to extend. Upcoming coupon tests pay for a VIP plan after other tests have run, but the app's encrypted endpoints can still point at an earlier test's stub server rather than the current one, so those requests miss. Waiting for an order is copied into each test class and always returns the first order, which is wrong once a test makes several. Reaching a row's button, the newest dialog, or text behind a pager's scroll is also repeated. I want one shared test rule that handles all of this.

AppRule already points the app at each test's stub server. It saves `server.baseUrl()` under each domain key and calls `BaseApplication.applySavedDomains`. `GsonRequest` is different. It keeps its encrypted endpoint addresses in a static `noAuthUrls` array, filled the first time the class is used. In a real fresh process that happens after the saved domain is applied, so the addresses are right. Tests share one process, though, so the array keeps the host from whichever server was current when the class first loaded. Any test that reaches those endpoints later, such as a coupon test paying for a VIP plan, talks to a dead port.

I would rather not change how `GsonRequest` builds its URLs just for tests, because in production it behaves correctly. So after applying the saved domains, the rule reads `noAuthUrls` by reflection and clones it. For each entry it keeps the path from the first slash after the scheme's "//" and puts `server.baseUrl()` in front. If an entry has no path, it becomes the base URL alone. It then sets the field to the new array. Cloning means the original array is never changed in place. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently leaving stale hosts. Two things still need a look. The field must not be final, or the set will fail. I should also check whether `baseUrl()` ends in a slash, which would double up with the kept path.

Next, waiting for orders. `GoodsJobsTest` and `VipJobsTest` each have a private `awaitOrder` with a hard-coded 20000 ms deadline that returns `orderIds().get(0)`. The goods copy also dumps every thread's stack on timeout, and `waitUntil` in AppRule does the same behind a `KLM_DEBUG` environment check. I'll drop both dumps. I'll move `awaitOrder` into the rule, using its own `TIMEOUT_MS` and the same spin-wait on the server alone, because the main looper must not run before the test confirms the order. The timeout message will include the screen texts, like the other waits. It should return the newest order, not the first. A coupon test may leave an unpaid order before paying again, and confirming the old one would prove nothing.

Then the view helpers. `lastWindow` returns the final entry of `windows()`, which replaces the `windows.get(windows.size() - 1)` pattern in the VIP purchase helper. `inRow` waits for text under a root view, then climbs from that text view through its parents until one contains the wanted id. It throws if it runs out of View parents. This generalises the goods test's `myGoodsAction` so coupon lists can reach a row's button too. `waitForTextDrawn` covers tabs whose content appears only after a ViewPager's smooth scroll advances. It calls `frames(50)` on every wait step so drawing moves the scroll along, then finds the text.

On the caller side, `GoodsJobsTest` switches to `app.awaitOrder()`. `VipJobsTest` moves its page and purchase steps into a shared `VipPurchase` helper so coupon tests can reuse them. The new `CouponJobsTest` builds on these helpers.

The tests should pin down three things. A redeemed coupon shows up in "my coupons". Paying with it goes through the encrypted endpoints against the current stub, in a suite where earlier tests ran first. The existing VIP and goods payment tests still pass with `awaitOrder` returning the newest order.